Coroutine lambda classes here use JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the "no result" value. They pass it into invokeSuspend when starting and return it when a body finishes without suspending. The name hides what the value means, and it ties coroutine plumbing to an unrelated preferences class. The wanted outcome is that these places use Kotlin's Unit directly, so the intent is plain and the odd dependency goes away.

In this class, invoke builds a fresh instance through create, casting the arguments to PelveNix_2 and the continuation type, and then calls invokeSuspend with JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule as the starting value. Further down, after jokeViewModelProviderFactory_2 receives the ViewBindingDelegate_2, o3 is set to that same constant as the completed result. Nothing in the code explains why a shared-preferences class should own the coroutine "done, no value" marker. I will treat it as the Unit singleton under an unclear name, though I still need to confirm that against its definition. I will use kotlin.Unit.INSTANCE directly, which keeps identity comparisons and return values the same if it really is Unit. I prefer that to renaming the field, because a rename would still leave coroutine code depending on the preferences class.

The import of JokeMatchSharedPreferencesManager_2 goes and kotlin.Unit takes its place. I have to make sure nothing else in this file still uses that class, or the build will break. The same swap applies to the sibling lambdas, EventObserver_2, WorkManagerScheduler and the RenteNo classes, using Unit.INSTANCE in Java and plain Unit in Kotlin. Tests should pin down that invoke still returns Unit when the body does not suspend, that o3 is Unit after the factory call, and that the throwing path in the catch still behaves as it does today.